The OkHttp 2 privacy interceptor calls request, response, headers and client methods by short, unclear names that do not match OkHttp 2's public API, so it is hard to read and probably does not build against the library. It, and the other OkHttp 2 interceptors, should use the documented OkHttp 2 methods, with blocking, redirecting and interceptor ordering unchanged.

Today `intercept` returns early when `PrivacyUtil.isPrivacyCheckEnabled()` is false. Otherwise it reads the host, and for a host that `PrivacyUtil.isHostControlled` accepts it calls `checkRequest(1, host)`. Action 2 answers locally with a 403 over HTTP_1_0, the message "CIPPrivacy forbid request" and an empty `RealResponseBody`, so no network call is made. Action 1 proceeds with a copy of the request pointed at `result.redirectUrl`. The hook adds this interceptor, then `OkHttp2CandyInterceptor`, so the privacy check runs first. Every step goes through names like `o()`, `u()`, `m()`, `g()` and `w()`. I map each one to the real OkHttp 2 call: `httpUrl().host()`, `message`, `Headers.of()`, `build()`, `newBuilder().url(...).build()` and `interceptors()`.

The sibling interceptors get the same treatment. The request interceptor's `w()` also becomes `interceptors()`, and `OkHttp2Interceptor`'s `y()` becomes `networkInterceptors()`, so the list each interceptor joins stays the same. I take the host from `httpUrl()` rather than going through `java.net.URL`. I still need to confirm that `redirectUrl`'s type matches an existing `Builder.url` overload. Tests should check four things: a blocked host gets the 403 with that message and an empty body without reaching the network; a redirect proceeds with the new URL; a disabled check passes the request through untouched; and the privacy check runs before the candy interceptor.